The "ready" callbacks that the config plugin queues per domain can be lost or answered wrongly. Requests arrive on one thread, the "config" result is delivered on another, and destroy runs on a third, all touching the same pending-callback map without coordination. A "ready" that races with a successful "config" may never be answered. Waiting callers should reliably get their answer once authorization succeeds.

Right now handleReady checks pluginManager.isDomainAuthOK(origin) and, if that fails, looks up or creates the list for pluginManager.currentDomain in readyCallbackPool and appends the callback. The "config" success path reads readyCallbackPool[domain], calls success on each entry and removes the key. onDestroy clears the map. These paths probably run on different threads, because the config result comes back asynchronously. Nothing orders them, so two things can go wrong. The map and its ArrayLists can be changed while another thread iterates them. Worse, handleReady can see auth as not OK, then config flushes and removes the domain, and then handleReady adds its callback to a new list that nobody will ever drain.

I'll guard every access with synchronized(readyCallbackPool). I'll also put the isDomainAuthOK check inside the same block as the enqueue, so the check and the add happen as one step against the flush. This only closes the gap if the auth state is marked OK before the flush block runs, and I still need to confirm that ordering in the config path. A concurrent map would not cover the check-then-add race, which is why I prefer the single lock. Calling success() while holding the lock should be fine, since it only posts a result. Callbacks still pending at destroy are still dropped, as the comment says. A test should interleave ready and a successful config on different threads and assert that every ready callback gets success exactly once.